On the legacy signup personal data screen, a validation error for the gender field is never displayed, so users get no feedback on why they can't continue. Gender errors should appear on the screen, the same way errors for the other fields already do.

The handler that receives field validation events in SignupPersonalDataLegacyActivity checks `event.getFieldType()` against a chain of FieldType values: birth date, zipcode, lives-same-country, city name and others. For each match it calls `setError` on the matching view binding with `fieldErrorMessages.getFieldErrorMessage(event)`. FieldType.GENDER has no branch, so a gender error event passes through the chain and nothing is shown. The fix is one more `else if` for GENDER that sets the error on the gender error view, `binding.evErrorGender`. I'm assuming from its name that the layout already provides that view. That needs confirming, since nothing else in this file is changing.

I'm keeping the existing if/else chain and not moving it to a map or switch. That keeps the change small and in the same style as the neighbouring branches. Where the GENDER branch sits in the chain doesn't matter, because each branch tests a different field type. A test should send a GENDER field error event and check that the gender error view receives the message from `fieldErrorMessages`. It should also check that the other fields' error views stay unchanged.